Screens that open the achievement detail page each pass the achievement and its obtained flag under hand-typed string keys. One typo, in any of several places, silently breaks the hand-off. Callers and the detail screen should share one definition of each key, so they cannot drift apart.

In C5_AssociateAddressActivity, after a successful submit, the code finishes the activity. If mChallengeModel.achievementList is not empty, it starts D1_AchievementDetailActivity with the first achievement under "achievement" and true under "flag". The same pair of literals is repeated in C3_ChallengeActivity, ShareModel and D0_AchievementAdapter. The receiving side must read exactly those strings, and nothing ties the two sides together. The fix is to have D1_AchievementDetailActivity own public constants, _ACHIEVEMENT and _FLAG, and to use them here and at every other call site.

I keep the constants on the receiving activity rather than in a shared keys class. That matches what is being done for C6_ChallengeResultsActivity, J0_MasterActivity, C1_ListActivity and E2_UserProfileActivity. Behaviour here should not change: the same object, the same boolean, the same animation. D1 itself probably has to read its extras through the new constants too, and I should grep for any leftover "achievement" or "flag" literals. A check that launching from this screen still shows the right achievement is enough.